The request-creation step views cast `restartComposer` to `Composer` right after `startRestartGroup`, though it is already declared as a `Composer`. The redundant casts clutter these composable functions and trigger "redundant cast" warnings. They should go, with behavior unchanged.

In the service step view, both the main composable and its preview assign `restartComposer` to `composerImpl` through an explicit `(Composer)` cast. The variable already has the `Composer` type, so the cast is a no-op. It only adds noise and shows up as a redundant-cast warning. The same pattern repeats in the planning, priority, informant and assignment step views, and probably in other files. I want to clean them all in one pass so the warning goes away across the module and doesn't linger in half the files.

I considered dropping `composerImpl` and calling `restartComposer` directly. That would touch every later use and make the edit much larger, so I keep the alias and remove only the cast. Nothing else depends on it. The `shouldExecute` conditions, the dirty masks and the trace keys stay as they are. A compile with warnings enabled, plus the existing preview and UI tests, should confirm no behavior change.